ProfileNameSubscriber calls a method on ProfileSettingActivity whose name is unclear and says nothing about what text it produces, and its doc comment repeats that name. The subscriber should ask the activity for its reloaded remark name through a readable call, with the comment saying what is emitted.

Today subscribe gets its text from the static ProfileSettingActivity.access$7800(activity). It turns empty or null into "" so subscribers never see null, then emits. The doc comment also says "access$7800 text", which tells a reader nothing. ProfileSettingClickListener has the same kind of call, access$8900, which should become deleteFriend. So the fix is to give the activity a named instance method, reloadRemarkName, and call it directly through this.activity. That is better than keeping a static forwarder with a clearer name, because the subscriber already holds the activity.

The method needs to be at least package-visible on ProfileSettingActivity, and any other callers of access$7800 probably need a look too. The null-or-empty fallback to "" stays as it is, and so does the single emit followed by complete. A test should check that a null or empty remark name is emitted as "", that a non-empty one passes through unchanged, and that exactly one value is emitted before the stream completes.